The Tax/VAT/GST calculator mishandles expressions typed into the amount field. Pressing equal on an expression that cannot be evaluated, such as "5×", should leave the text in place and add no history row. A GST minus key applied to an expression like "2×118" should work on its evaluated value (236), giving 200.00 net and 36.00 tax, so results and history stay correct.

The equal key and the GST plus/minus keys probably read the field's text as a plain number, or evaluate it unevenly. An expression such as "2×118" before a GST minus then likely gives a wrong base or none. An unfinished one like "5×" on equal may add a bogus row or change the field. I want every key that acts on the field to evaluate the whole expression first, with the same evaluator equal uses. When that evaluation fails, the action should stop: no history row, and the text left as typed so the user can finish it. I prefer this to coercing a failed parse to 0, which would record a meaningless row.

The tests should pin both paths. After the two existing rows, "5×" with the cursor at the end and equal must keep "5×" and leave history.size() at 2. Then "2×118" followed by minus4 and equal must show "200.00", and history row 2 must hold tax "36.00", since 236 at 18 % splits into 200 net and 36 tax.